When a user redeems a reward, the success dialog appears inside the rewards tab. If the device rotates while that dialog is open, there is no check today that the dialog survives the activity being recreated. If it gets lost, the user misses the confirmation and its order button. We want a regression test showing that after a rotation the rewards tab again shows the success dialog with its order button.

The existing rewards tab tests already drive the redemption flow. They check that the dialog tagged "redemptionSuccessfulDialog" is shown with R.id.order_button, and that the loyalty server logged the respond POST. None of them puts the activity through a configuration change. A DialogFragment built with a constructor argument, as RedemptionSuccessDialog is with its Callback, is exactly the kind of fragment that can break when the FragmentManager rebuilds it after recreation. Whether the dialog has a no-argument path, or a fragment factory that handles this, still needs a look. The test will expose it either way.

I want a real recreation, so I'll hold on to an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup() and call controller.recreate(). Any helper that hides the controller won't do. I still call main() first so the start-path preferences are set. Then I select the reward tab through the bottom nav and wait with Servers.await until RewardsFragment is attached.

Driving the whole redemption again before rotating would only repeat the earlier test and add server timing. Instead I show RedemptionSuccessDialog directly on the tab's child fragment manager, with reward_id 501 in its arguments and an empty callback. I confirm it is up before rotating. After recreate, the old fragment instance is gone, so I look up RewardsFragment again from the new activity's manager. The test pins down that the same tag resolves to a showing dialog that contains the order button. It needs imports for Robolectric, ActivityController and RedemptionSuccessDialog.